The login fragment's click handling is written against a single-letter RxBinding class with calls named d, m and j, so nobody can tell at a glance that clicks are throttled. Its login callback also takes a raw BaseApiCallback and a generic BaseApiResponse. The click and login code should read plainly and give typed responses, matching the sibling login and register fragments.

Right now the fragment imports com.jakewharton.rxbinding2.a.o. In bindClickListeners it calls o.d(view).m(2, TimeUnit.SECONDS).j(...), which ignores repeat clicks within 2 seconds and then dispatches on view.getId(). That intent is unclear from names like these. I'll switch to RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(...). The behaviour stays the same, 2 seconds and first click wins, and the Consumer body is untouched. requestLogin passes a raw BaseApiCallback, and its onLogicSuccess(BaseApiResponse) casts to DoRegistBeanResponse. I'll parameterize the callback as BaseApiCallback<DoRegistBeanResponse> and narrow the override's parameter to match. This probably depends on BaseApiCallback being generic in the response type, so I need to check that it declares that parameter and that LoginRequest's execute accepts the typed callback. The cast in onLogicSuccess becomes redundant but is harmless, and I'll leave it for now.

LoginCodeFragment, RegisteFragment and SelfFragment have the same patterns, so they change together, and SelfFragment also picks up a few other renames. Doing it piecemeal would leave mixed styles. A test should pin down that a second click within 2 seconds is ignored and that a successful login response reaches onLoginSuccess with the right type.